Form binding in the shared entity controller base class has three problems. A blank or whitespace-only date field fails to parse instead of binding as an empty timestamp. The filter meant to strip a standalone " * " from submitted text instead squeezes every run of spaces into one space and leaves the asterisk alone. JSON array parameters handle only flat objects: nested arrays or objects get flattened into plain strings, and an element that is not an object fails in an unclear way. I want blank dates to bind as null, only the literal " * " token removed, nested JSON kept as JSON, and non-object elements rejected clearly.

The timestamp editor in the base controller passes whatever text it gets straight to dateFormat.parse. An optional date field that is left empty arrives as an empty or blank string, and parsing that fails, so the binding errors out. Checking for null or blank text at the start of setAsText and setting the value to null is the simplest fix. It fits what an unset optional date should mean, and it keeps the existing parse path unchanged for real input.

The keyword filtering in the string, JSON-array and plain-value branches calls replaceAll(" * ", " "). replaceAll takes a regex, so that pattern means zero or more spaces followed by a space. In effect it matches any run of one or more spaces and collapses it to a single space. A literal " * " is never removed, and user text with deliberate double spaces gets changed. Escaping the asterisk as " \\* " gives the intended literal match. The same line appears three times, and all three need the fix. The other patterns in those chains, such as " % ", hold no regex metacharacters, so I leave them as they are.

In the JSON-array branch, each element of arrObj goes through JSONObject.fromObject with no type check. I want an element that is not a JSONObject to raise an IllegalArgumentException carrying the original text, which gives the caller a clear binding failure. For each key, the value is currently turned into a string with toString and filtered as text, so a nested array or object comes out as a flattened string. When json.get(ttkey) is itself JSON, I feed its text back through setAsText so the same rules apply to it. I then store JSONSerializer.toJSON(getValue()) and skip the string filtering. The recursive call overwrites the editor's value, so I need to confirm that the outer loop still sets the final value after the loop ends. That looks likely, but it needs a look. It also needs a check which branch of setAsText a nested single object takes.

Tests should cover several cases. Empty and whitespace-only dates should bind to null. Text with "a * b" should lose the asterisk token. Double spaces elsewhere should survive. An array holding a number or string element should throw IllegalArgumentException. A nested array inside an element should come back as JSON, with its inner strings filtered.